Reading staves and measures out of a score means casting every element by hand, as in (Staff) score.tracks.get(i) and (Measure) staff.bars.get(b). The collections should hand back Staff and Measure directly. That would make the pairing logic in ElementXEdit and similar places easier to read, and the compiler could then check what goes into them.

In ElementXEdit the linked-clip lookup pairs an unaccented staff with the next track when that track is accented, and an accented staff with the previous one. Every access to score.tracks is cast to Staff, including the accented check inside the condition, which carries an odd extra (int) cast. The cause is probably raw collection types on Score.tracks and Staff.bars. Once those collections are typed with element types, get already returns Staff or Measure, so I drop the casts here. The branch logic, bounds checks and instrument comparison stay exactly as they are.

The same cleanup applies to ElementOffsetEdit, MusicXmlParser, RhythmArranger and the dynamics edit. Iterator-based loops or raw lists such as trebleBars may still keep their casts until they are typed too. Behaviour should not change. Existing tests on staff pairing and offsets should still pass, and a compile check should show that nothing else adds a non-Staff element to tracks.